The server base address is hardcoded in the Util class's image, files and request URLs, so the app can only talk to the one production host. We want the base address to be overridable at launch, falling back to the current default, so the app can be pointed at another server for testing or staging.

Right now Util holds three literal URLs: the static imageurl and filesurl under the images path, and the instance field url under app2. Each repeats the same host prefix. Changing servers means editing all three by hand. The doc comment on url says request URLs are url joined with a file name. That contract stays, so only the prefix needs to move.

I'll read a single system property, nextmansalon.server, with the current host as the default, and append the existing suffixes to it. The suffixes keep their current form, including the double slash in filesurl. This keeps behaviour unchanged when the property is unset. A build-config field is the obvious alternative, but it would need a rebuild for each server. An override given at run time does not.

Because imageurl and filesurl are static, they are resolved once, when the class loads. The property must therefore be set before Util is first touched. url is resolved per instance. The override value has to end with a slash, because the suffixes are appended directly.

A test should pin down two things. With no property set, all three fields equal today's strings. With the property set before Util first loads, all three carry the new prefix.